MenuPanel is still written against the old ui.widget Component and Camera and a GameCanvas host. The rest of the game now uses the engine.scene Component, which has a slot-based lifecycle, and a Game object. MenuPanel needs to follow suit so it compiles and runs like the other components. The cursor slot should keep landing at (20, 40) plus the camera offset.

Today MenuPanel imports Camera and Component from ui.widget and holds a GameCanvas. It implements onInit and onKeyReleased. handleKey moves the cursor to 20 + Camera.getOffsetX(), 40 + Camera.getOffsetY() when consumeKey returns false, and it calls updateKeyState every time. The engine.scene Component that Hero and MonsterManager now extend declares onShow, onHide, onUpdate, tickSlot(int) and onEvent(int) as abstract, so this class cannot compile against it as it is. I'm keeping MenuPanel a thin subclass and not building a separate base for it. That way it fits the same paint-driven per-slot tick as every other component.

The mapping is mostly one-to-one. onInit becomes onUpdate and onKeyReleased becomes onEvent, and both stay empty. handleKey becomes tickSlot. The consume-or-move logic becomes: if a slot isn't placed yet, place it at the same (20, 40) camera-offset point, then show it. The camera accessors become getX/getY. I still need to confirm that isPlaced, place and show exist on the new Component. Callers that construct MenuPanel with a GameCanvas must pass a Game instead. A test should check that an unplaced slot lands at the offset position, that an already placed slot isn't moved, and that the slot is shown on every tick.